On the squad screen, the club crest shown on a manager card is wrong. The manager stores its club's id in its points field, but the card treats that value as a points total and picks a club tier by range, so it usually shows an unrelated crest. The manager card should show the crest of the manager's own club. The chemistry icons on this screen should also go through the same shared chemistry-binding helper the other chemistry views use.

When SquadView builds a manager card, it reaches the app component through the MainActivity and calls getClubs().findForPoints(manager.points). Then it sets the club background from the returned ClubTier's id using ResourceHelper.getHerbDrawable. But the manager's points field holds the club's id, not a score. A range lookup on an id lands on whatever tier happens to contain that number, so the crest is wrong. The fix is to look the club up by id with getClubs().getById(manager.points). I'll rewrite the comment so it says the field carries the id. The existing null check on club2 stays, and it matters more now: if an id has no matching club, the crest is skipped instead of failing. I'm not renaming the points field, because other code probably reads it and that would spread the change further.

In the same pass I'm moving both chemistry-icon call sites, the refresh loop and the per-card bind for index < 11, from CardViews.setChemistryIcon to CardViews.bindChemistry with the same arguments. ChemistryRowAdapter is moving to that name as well, so the chemistry binders share one entry point. I still need to check that bindChemistry keeps the active-slot and TOTW handling. A test should place a manager whose club id would fall inside a different tier's points range, and assert that the crest drawable matches getHerbDrawable for that club id.